Two problems show up on the exam papers screen when the fragment's view or activity goes away and comes back. First, returning to an earlier papers screen with back shows the year list wrong: entries repeat, so the list has more rows than years, and newest-first order is lost. The screen should show each year once, newest first, just as it did the first time. Second, if a download is still running when the screen is recreated, for example after a rotation, it can crash or fail to record the file once it finishes. A finished download should always be recorded.

The view-building code in ExamPapersFragment fills treeMapEntryList from the subject passed in the bundle whenever a host listener is attached and a subject was passed. That list is a field, so it outlives the view. When the user goes forward to another screen and then presses back, the view is built again and the same entries are appended a second time. Clearing the list right before it is filled again is the simplest fix. Rebuilding a fresh list would work too, but the adapter probably holds a reference to the existing one, so clearing it in place seems lower risk. A test should open a subject, go forward, press back, and check that the adapter has exactly two items, 2019 then 2018.

PRDownloaderMulti's callbacks arrive after the network finishes, which may be after the activity has been destroyed. In onDownloadComplete, requireActivity() then throws, so the DownloadedFile is never inserted. I will take the application context once, while the fragment is still attached, and use it for DownloadedFilesRepository and for the 404 Toast. The 404 branch also calls writeFeedback and changes btnDismiss; writeFeedback still needs a check for whether it touches the activity. After the insert I will return early if !isAdded(). Advancing downloadedFileCount and calling downloadFiles() on a detached fragment would run more UI and more downloads against a view that no longer exists, so the chain simply stops there.

The same applies to the retry branch. Any non-404 error re-requests the same file, up to five retries, and then asks the user to retry by hand. Both of those need a live fragment, so I guard that branch with isAdded(). A test can hold the file server's response until after activity.recreate(), then release it, and check that the downloaded-file record exists for the document's slug and that idling the main looper does not crash.